MainActivity calls its support and networking libraries through short, unclear names such as g().a(true), drawerLayout.a(...), drawerToggle.a() and h.a(this).b(url).a().a(...). These do not match the libraries' published APIs, so the screen is hard to read and is unlikely to build or test cleanly against the declared dependencies. The activity should keep behaving exactly as it does now. The action bar shows the home-as-up button, the drawer toggle is registered and stays in sync, and entering a link and pressing fetch loads the page text and hands it to the same result handler.

In onCreate the activity calls g().a(true) on what is probably the support action bar. It also passes drawerToggle to drawerLayout.a(...) and calls drawerToggle.a() in onPostCreate. Page fetching goes through h.a(this).b(url).a().a(new PageFetchCallback()), and PageFetchCallback implements f<String> with a method a(Exception, String). The names are unclear, but the way each one is used makes the intent plain. The first turns on home-as-up, the second adds a drawer listener, and the third syncs the toggle's state. The chain starts a request from a context, loads a URL, asks for the body as a string and sets a completion callback whose two arguments are an error and a result.

I want to map each call onto the real public API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addDrawerListener, syncState, and Ion.with(this).load(url).asString().setCallback(...). PageFetchCallback then implements FutureCallback<String> with onCompleted. I could wrap the old calls behind helpers instead, but that keeps the unclear names alive and still leaves nothing that resolves against the library jars. The callback body must stay as it is: a null e means the page text arrived, and anything else shows the network message. Only the signature changes, and the progress dialog is still shown before the request.

Other files probably use the same style of names and need the same treatment, so they still need a look. Tests should pin down the visible behaviour. They should check that DISPLAY_HOME_AS_UP is set on the support action bar, that the navigation menu has its three items, and that the banner AdView is present. They should also serve a page from a local HTTP server, fill the edit text, click the fetch button and wait on the main looper until the video screen opens with the page's tags. Those checks confirm that the Ion chain and the onCompleted path really run end to end.